The child bean that `ProvinceBean` holds for its cities has a name that says nothing about its role: `RTYDefibrillateLanddrostBean`. Readers of the address picker code cannot tell it describes a city. The city type should have a clear, address-related name. Sibling beans in the profile and task screens need the same fix.

`ProvinceBean` is a picker row. It stores a name and a `city` list, and it returns that list by reference through `getCityList` and `setCityList`. The element type, `RTYDefibrillateLanddrostBean`, gives no hint that it is a city with a name and a list of areas. The activity that holds a selected `province` and `city` has the same unclear type. Other childbean types, such as the label, job, sign-day and limited-tier beans, have similarly meaningless names. I am renaming them as one batch so the whole package reads consistently.

In this file, I only need to swap the import, the field type and the two accessor signatures to the new city bean. Behaviour stays identical, and the list is still neither copied nor defaulted. Every other reference to the old type has to move too, or the build breaks. If Gson deserializes JSON into this list, field names in the city bean must still match the keys. I need to check that. A compile of the whole project and a quick load of the province picker would confirm it.